When a remote (FTP or SFTP) file store fails to fetch a missing file, the failure is swallowed and a cache entry is recorded anyway. Opening the file should report "file not found", and once the file appears on the server, a later open should fetch it.

Today resolveCachedFile in FtpFileStore and SftpFileStore calls openInputStream to fill the cache and catches every IOException. A fetch of a missing file is therefore ignored, and the entry is still built for a file that may never have been downloaded. The public openInputStream then opens the local cache file after releasing the lock and throws only as a side effect. Worse, the stale entry probably keeps later opens from fetching again. I'll let FileNotFoundException propagate from resolveCachedFile by rethrowing it ahead of the broad IOException catch and declaring it. Other IOExceptions stay ignored as before. I'll also fix the comments next to the FileInputStream construction.

In RemoteFileStoreTest, after the existing delete of b, the test should pin down three things. Opening the missing b must throw FileNotFoundException. After writing "later" directly into the server directory, the next open must succeed and read 'l', showing that no stale entry was cached. The file is then deleted to clean up.